Our Robolectric test classes each repeat the same boilerplate. They drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, either inline or through private copies of an `idle()` helper. Several of them also define their own `current()` to look up the fragment in `R.id.content`. The copies drift apart and clutter every test with Robolectric imports. One shared way to do both things, available to every test that extends the common support class, would keep the tests shorter and more consistent. Test behaviour must stay exactly as it is now.

In this card tab test, `menuItem` and several test methods call `shadowOf(Looper.getMainLooper()).idle()` inline after clicks and after running a captured async task. The file imports `shadowOf` and `Looper` only for that. Other tests do the same thing. `LosTestSupport` and `CalendarTest` each carry their own `idle()` wrapper around that call. Both also have a `current()` that reads `findFragmentById(R.id.content)` off the activity's support fragment manager. There is no shared helper, so each file reinvents it.

I'll add a protected static `idle()` to `AppTestSupport`, since every one of these tests already extends it. That class already imports `shadowOf` and `Looper` and uses the same call at the end of its wait loop. I'll also add a static `current(MainActivity main)` there. It is static and takes the activity, instead of reading a field, because `AppTestSupport` has no `main` field. Making it static also lets static helpers like `menuItem` use it. Keeping the copy in `LosTestSupport` would only overload the new helper and defeat the point, so I'll remove it. Then every caller of `current()` becomes `current(main)`, and the local `idle()` copies go away. The now-unused `Looper` and `shadowOf` imports drop from each test that no longer calls the looper directly. `LoginActivityTest` still uses `shadowOf` elsewhere, so only its `Looper` import goes.

Nothing about the behaviour changes. The helper makes the identical looper call, so the async-task ordering in the card test stays the same: clicking the PV/BV tab, running the overridden executor's task, then returning to the card tab. The same goes for the sleep-then-idle in the gift test. The existing tests are the check: they should pass unchanged, with each one still draining the looper at the same points.